Schedule increment parsing reads the update timestamp in field 63 as an int. When the feed sends a timestamp too large for that range, it comes out wrong. The parser should keep the full value so later update ordering and freshness checks work.

In ScheduleParser, each split record goes through a run of length-guarded assignments. Field 63 is stored in updateTimesTamp through TextParseUtils.parseInt. A timestamp is likely large, especially if it is in milliseconds, and that can overflow an int. I don't know exactly how parseInt handles that. It might return a default or a clipped value, so the timestamp comes out wrong. The fix is to parse the field with TextParseUtils.parseLong. I need to check that parseLong exists with the same single-String signature and the same fallback for bad input. I also need to check that updateTimesTamp is declared as long. If it is still an int, assigning a long to it will not compile, and I would have to widen it along with anything that reads it.

The temps.length > 63 guard and the other fields stay the same, including the ignored parseInt on field 64. A test should feed a record whose field 63 is above the int range and check that the full value comes through. It should also cover a normal small value and a blank or non-numeric field, so the fallback behaviour stays as it is.